Pressing Left on a channel tile in the home-screen grid launches the reminder sync at the wrong times. The handler decides whether a tile sits at the left edge from the channel data, not from where the grid actually draws it. So it can fire on tiles that are not in the first column, or miss tiles that are. Left should launch the sync only when the focused tile is on screen and in the first column of the lazy grid, and only on key-down. In every other case the key should go on to other handlers as it does today.

Today `RecordKeyHandler.invoke` walks `repository.getSource().items` and casts each element to `ChannelEntry`. It picks the first entry whose `id` equals `channelId`. It acts only if that entry exists, its `offset` is 0 and the event is key-down. Then, on `KeyCodes.KEY_LEFT`, it launches `ReminderSyncTask` through `CoroutineRunner.launch`. Otherwise it returns false. The problem is that the data entry's `offset` is not the tile's position in the grid. Whether a tile is at the left edge depends on the current layout, which changes with column count and scrolling, and the stored data does not capture that.

I'll read the layout from the grid state itself. The repository object exposes the grid state as field `a`. I'll iterate `getLayoutInfo().getVisibleItemsInfo()`, match the `LazyGridItemInfo` whose `getIndex()` equals `channelId`, and test `getColumn() == 0` in place of `offset == 0`. That makes `channelId` effectively the grid item index, so the name now overstates what it holds; callers probably already pass the index, but that needs a check. I'm keeping the linear search, the key-down test via `j_2.l(HomeScreenKt.keyEventType(keyEvent), 2)`, the `KEY_LEFT` match and the launch call unchanged. Only the source of truth for "left edge" moves. I could also compute the column from the index and a column count, but that repeats grid logic and breaks with adaptive columns. The layout info already holds the answer.

The field and constructor types change with this. The holder becomes `y_2`, the settings `x_2` and the focus state `o_2`; these names are unclear but are what the grid and focus code use. Because the constructor signature changes, the place that builds this handler needs a look to make sure it passes matching objects. One edge case is new: a tile that has scrolled out of the visible set yields no entry, so the handler returns false. That is reasonable, since a tile off screen cannot be focused. The `entry != null` guard already covers it.

A test should check four things. Key-down Left on a visible first-column tile launches the sync. The same key on a tile in any other column returns false. An index that is not among the visible items returns false. A key-up event or a non-Left key never launches anything.